The decor detail screen can be opened two ways: with the decor handed in as a parcelable, or by a `?decor=<objectId>` deep link that makes the screen fetch the decor from the server first. We want only the handed-in path, so the screen has one way in and one code path to test.

Right now `onCreate` calls `RouteFactory.inject(this)`. If the lateinit `decor` is still unset, it reads `ARouter.RAW_URI` from the intent and takes the `decor` query parameter. With no id it finishes. Otherwise it runs `SoftDecor.getQuery.getInBackground`, assigns the result and calls `setupView`, or finishes if nothing comes back. That second route exists only because ARouter drops the parcelable on a deep link. I want the activity to trust injection, so I am taking out that branch. Without it, `onCreate` goes straight from `inject` to `setupView`, and the `Uri` and `ARouter` imports become unused. I am keeping the comment that injection must come before `setupView`. Any caller that still opens the screen by URL query probably needs checking, because it would now reach `setupView` with no decor.

The existing test opens `design/decors/detail1?decor=decor00001`, so it has to change. It should fetch `decor00001` through `SoftDecor`'s query. It should then navigate to `/design/decors/detail1` with `withParcelable("decor", decor)` and wait for the activity with `Host.runUntil`. Finally it should assert that the designer, community, style, description and diagram text appear, along with a room name.